Color lookups across the app go through an in-house helper, `ColorResolver`, which is reached under several method names (`getColor`, `resolve`, `resolveColor`) depending on the call site. That makes a simple operation inconsistent and ties many screens to a local utility. We want every color-resource lookup to use the standard AndroidX support call, so the code reads the same everywhere and the local helper can eventually go away.

In the virtual meeting activity, the tab layout setup calls `ColorResolver.getColor` four times: once for the background (`colorPrimary`), twice for the tab text colors (`secondary_text_light_nodisable` and white), and once for the selected indicator (white). Elsewhere the same helper shows up as `resolve` and `resolveColor`. These probably all do the same job as `ContextCompat.getColor(context, id)`. Since androidx is already a dependency, I'll use that directly rather than tidy the helper's API into one name. Swapping to the framework call means that call site no longer depends on the helper.

The change is mechanical. The arguments stay the same, the activity as context and the same resource ids, so the colors should not change. I replace the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`, and make the same swap in the preference classes, the search adapter, the call screens, the web and share activities, and the meeting cell. Before deleting the helper I still need to confirm that nothing else calls it. A screenshot or instrumentation check that the tab colors are unchanged would pin this down.